The code still logs through the old Logger2 entry point in com.lm.components.log. This file (the HD face uploader) and many others across the app should log through the standard Logger in that package, so there is one logging API instead of two. Log tags and messages must stay exactly as they are.

HdFaceUploader logs through com.lm.components.log.Logger2 in two places. It logs the generated "HD_face_key_…" key when it builds the multipart body, so an upload can be matched to its key. It also logs a "server err" line with the server's message when status_code is not 0. The same switch to Logger is going through many other files in the codebase, and this file is one of them. I assume Logger provides the same d(tag, msg) signature, so only the import and the call sites change. The tag "HD_face_key" and the message text stay the same, so anyone searching the logs for them still finds them.

I want a plain rename and nothing else. A local wrapper or alias would keep Logger2 alive, and the goal is to get rid of it. The same switch to Logger is needed in every other file that still uses Logger2. One file only re-aliases the import (as ComponentsLog) and needs no call-site changes. There is no behaviour to test beyond a clean compile. A quick check that the key line still shows up at debug level is enough.